Incoming command messages sometimes get lost or delivered twice on the main thread when several arrive quickly with the same ID (or with no ID). Every decoded message should reach listeners intact and exactly once, so each one must keep its own data.

Right now obtainFormCmd keeps one CmdBean per ID in the cache map and reuses it: if a bean already exists for that ID, it only resets cmdType and type on the existing object. A null ID is a valid key, so every command without an ID shares a single bean too. The socket client passes the bean over to the main thread. By the time that thread reads it, the decoder may already have filled the same object with the next message, so one frame is lost and the other shows up twice. Making a fresh bean for each message fixes this.

The smallest fix is to stop putting new beans into cache. The lookup then always misses, and each call builds a new CmdBean with tag, type 2 and the id. I still need to check whether anything else writes to cache or depends on it. If nothing does, the map and its else branch are probably dead and can go in a later cleanup. A test should decode two back-to-back messages with the same ID, and also two with a null ID, then assert that they come back as distinct objects and that each keeps its own contents.